LibLogger currently sends every library log call through a separate logging backend. That makes the library modules depend on that backend just to write ordinary log lines, and their output only reaches logcat if the backend forwards it. Library logs should go straight to the standard Android log, with nothing else in between. Each method should keep its current tag prefix, its current log level and its current enable flag. The goal is to remove the library's dependency on the backend without changing which messages appear or how they are tagged.

Every static method in LibLogger checks one of the class's enable flags (logCtrlEnabled, infoEnabled, verboseEnabled, warnEnabled or errorEnabled). If the flag is on, it prepends tagPrefix to the tag and calls a level method on logging.LogBackend: debug, info, verbose, warn or error, some with a Throwable and some without. That backend is the only thing linking this class to the separate logging layer, so removing the link means replacing those calls.

The simplest replacement is android.util.Log, since its methods line up with the backend's. debug maps to Log.d, info to Log.i, verbose to Log.v, warn to Log.w and error to Log.e, and each has a form that takes a Throwable. I'm keeping each method's level exactly as it is today. logWarn still emits at info, logError at warn and logDebug at error. The method names don't match those levels, and that is unclear. Changing it would alter what readers of logcat see, so it needs its own look rather than being folded into this swap. I'm not adding a new wrapper or an injectable backend. Two backends would bring back the indirection I'm trying to remove.

The file also gains an import of app.util.DeviceInfo2. Nothing in the logging methods uses it, so it is probably needed elsewhere in the class. I need to confirm that, because otherwise it is an unused import and lint will complain. Outside this file, the build config for the library modules probably has to stop declaring the backend dependency. Other callers of logging.LogBackend inside the libraries need a search, so the dependency can actually be dropped.

For tests, a Robolectric ShadowLog check fits well. For each method with its flag on, it should record one entry with tagPrefix plus the tag, the same level the method used before, the message, and the throwable where one is passed. With the flag off, nothing should be logged. Pinning each method's level guards against someone quietly remapping levels while touching this class.